The recipe picture crop screen talks to the cropme library through single-letter names: the listener interface `f` and the methods `f` and `g` on the crop view. That is hard to read and breaks as soon as the library is used through its real API. The screen should use the library's named listener and crop calls, with the same behaviour on success and failure.

Today `FrgCropPictureRecipe` imports `com.takusemba.cropme.f` and has `CropResultListener` implement it. In `onCropClicked` it calls `cropView.f(...)` to register that listener and then `cropView.g()`, probably to start the crop. Nothing in these names says what they do. They tie the screen to one particular build of the library, where the public names `OnCropListener`, `addOnCropListener` and `crop` are the intended entry points. I am switching to those names rather than wrapping the cryptic calls in a helper, because a wrapper would hide the problem without removing the dependency on them.

The listener's `onFailure(e: Exception)` override stays as it is. I still need to check that `OnCropListener` declares exactly the callbacks `CropResultListener` overrides, with matching signatures. The try/catch around the two calls stays, so if starting the crop throws, the info dialog still appears and `isSaving` is reset. Other files that use the cropme classes or the crop view binding probably need the same renaming. A test should confirm that clicking crop registers the listener, delivers success or failure, and still resets `isSaving` when the crop call throws.